Resource lookups for drawables in UserJourneyAdapter go through an unclear helper, z0.a_2.getDrawable, and other adapters and view holders do the same for colors and color state lists. These calls should use the standard AndroidX compat lookup so the code is readable and consistent across the app.

In UserJourneyAdapter, onBindViewHolder loads the top image from item.drawableRes through z0.a_2.getDrawable, using the item view's context. For icon rows with no background, it loads the icon from item.textColor the same way. The name z0.a_2 is unclear and tells a reader nothing. It takes the same context and resource id as ContextCompat.getDrawable, so I'll switch to ContextCompat and add the androidx.core.content.ContextCompat import. That is better than keeping a local alias or adding a wrapper. The call shape stays the same, and each swap should be one-to-one, provided z0.a_2 really is a thin pass-through.

Nothing else in the binding logic changes. The scale-type branch, the null check on item.textColor and the VISIBLE/GONE handling all stay as they are. The same replacement is needed wherever z0.a_2.getDrawable, getColor or getColorStateList appears, in the UPI, bank-select, calculator, watchlist and traits code. Where a file imports a_2 directly, that import should be replaced too. A test should check that each row still shows the expected drawable.